The main menu screen hard-codes its analytics event names, the download-progress broadcast action, the progress extra keys and the settings file name as string literals. The same strings are repeated in other screens and in the code that sends download progress. One extra key is already misspelled ("prameter"), and the comment says it only works because both sides spell it the same way. Any typo on one side silently breaks progress updates or splits analytics data. I want each of these names defined in one shared place and used by every sender and receiver. Behaviour and stored data must not change.

MainMenu passes literal strings to mFirebaseAnalytics.logEvent: "Switch_User", "Rate_App", "Post_Feedback", "Open_Settings", "Save_Settings", "Open_Story", "Download_Story" and "Delete_Story". It registers DownloadsReceiver on the literal action "com.norvora.qesas.intent.action.broadcastprogress". In updateStoryDownloadProgress it reads the extras "com.norvora.qesas.intent.prameter.id", "...parameter.progress" and "...parameter.step", and it reads the step key a second time when checking for download_done. It opens settings with getSharedPreferences("appPrefs", 0) in two tasks and "apprater" with mode 0 in two more. Profile, Story, Splash and InsertBookDetails repeat the same kinds of literals. "Switch_User" appears in both MainMenu and Profile, and the step key appears in both InsertBookDetails and MainMenu.

The real problem is that sender and receiver agree only by matching text. The comment in updateStoryDownloadProgress warns that the names must match exactly, spelling included, and the id key really is spelled "prameter". Nothing checks this at compile time, so a typo on either side shows up later as a silent failure. A missing id or progress falls back to 0, so the grid cell just never updates. An event name that differs by one character shows up in analytics as a separate event.

My plan is to put the names into shared holders and reference them on both sides. Analytics event names go into an Events class, and parameter names such as the page number go into a Params class. The broadcast action and the three extra keys go into a DownloadProgress class. The prefs file name becomes Story.APP_PREFS. I could keep private constants inside MainMenu, but that would only move the duplication, because Splash and InsertBookDetails need the same action and keys. Once every side uses the same constant, the comment about exact spelling no longer applies, so I will shorten it to the part about defaults.

The values matter more than the names, because changing a value changes behaviour. Each Events constant must keep the string it replaces, or analytics history splits. The clearest case is POSTED_FEEDBACK, whose value must still be "Post_Feedback". Story.APP_PREFS must equal "appPrefs", or existing users lose their saved volumes and font. The broadcast action must stay "com.norvora.qesas.intent.action.broadcastprogress". The extra keys can in principle be renamed, since only this app's own code reads them, but only if every putExtra site changes at the same time. InsertBookDetails sets the step key, but I still need to find where the id and progress extras are put, probably in BookDownloader, and move those to the constants too. Keeping the old spelling as the value is the cautious choice. Passing 0 as the mode is the same as MODE_PRIVATE, and AppRater's own comment says so, so writing MODE_PRIVATE changes nothing. The "apprater" file name stays a literal for now.

Other files need the same treatment. Splash registers its NotificationDownloadReceiver on the action constant. InsertBookDetails writes the step extras through the constant. Story logs its exit and finish events and the Page_Number param through the new holders. Profile logs open, reading-log, switch-user and create-profile events through Events. While I'm in Profile, the bare 3 passed to the old SoundPool constructor should become AudioManager.STREAM_MUSIC, which makes the intent readable. AppRater gets Context.MODE_PRIVATE.

A test should fix each constant's value to the literal it replaces: every event name, Page_Number, the broadcast action, the three extra keys and "appPrefs". That way a later edit cannot quietly rename stored data or analytics events. A second test should build a progress intent the way the downloader does, with an id, a progress value and download_done as the step. It should pass the intent to updateStoryDownloadProgress and check that the matching cell hides its progress views.